The info fragment passes its title, body and image through calls named `b(...)` and `d()`. It is unclear what these calls do, and they do not read as the standard Fragment argument methods. The fragment should store and read its arguments through the normal Fragment API so the code is clear and the content reliably reaches the view.

The static factory builds a Bundle holding "body", "image" and probably a title. It hands that Bundle to the new InfoFragment through `f.b(b)`. Later, `onCreateView` reads it back through `loadArguments(d())`. The names `b` and `d` do not say what they do, so I can't trust that the Bundle is actually stored and returned as fragment arguments. That matters because the comment says the arguments are read again each time the view is created. The fix is to call `setArguments(b)` and `getArguments()` directly. The framework keeps that Bundle across recreation. A custom field or an unclear helper probably would not.

Other places that call these odd short names need a look, and `b` and `d` may be removable once nothing uses them. A test should create the fragment through the factory and confirm `getArguments()` returns the same body and image. It should also recreate the view and check that `titleView` and `detailsView` show the passed values.